The download manager's toasts point at string resources that don't match the project's current string set. These are the "not enough storage space" message and the "this game is already being downloaded" message. Other download code has the same problem. Until every download message points at a string the app actually defines, the project won't build cleanly, and users could miss the warnings they need. I want each of these messages wired to the app's download strings, with the wording and behaviour unchanged.

DownloadManager shows toasts in several places. When free space checks fail during resume-all, start or single resume, it shows R.string.sd_have_not_enough_space. The three add-task paths show R.string.download_task_already_exist when a task for that game is already queued. All of these go through Utils.showToast with a string fetched from AppContext's context. The string keys in the app's resources probably follow a download_ prefix now. Those older keys likely no longer resolve, so every one of these references has to point at the key that exists.

The existing keys to use are probably download_space_not_enough for the space warning and download_game_exsit for the duplicate-task warning. The second key's spelling is unclear, but the reference has to match it exactly, so I won't correct it here. I'm remapping each call site rather than re-adding the old keys to the strings file. Keeping two names for the same message would leave the resource set inconsistent. The fix is a rename at each call site: I'm not touching the surrounding conditions, such as the 100 * 1024 * 1024 threshold or the left-versus-sz comparisons, nor how tasks are queued via queuedGameIds.

The same problem reaches past this class. DownloadThread's bad-status-code toast uses error_downloadfail and should move to the download_ status-code message. DownloadVersionService uses start_download for its ticker and download_failed for its failure toast, so both need the matching download_ keys. It also uses R.drawable.logo for the notification icons, which should become the launcher icon under mipmap. I'll also grep the whole project for any other reference to the old names so nothing is left dangling.

The first check is that the project compiles, because each R.string and R.mipmap field must exist. Beyond that, a test should bring up each path: the low-space resume, the low-space start, a duplicate add, a bad HTTP status and a failed version download. It should confirm that each toast or notification shows the intended text and icon rather than an empty or wrong resource.